The presenters built on BasePresenter reach their owning fragment through a field called `host`, a name that is vague and easy to confuse with the Android notion of a fragment host. BasePresenter is being updated to name that fragment reference more clearly. The card-share presenter needs to follow along with no change in behaviour.

Right now MyCardSharePresenter uses `host` in four places. In onCreate it builds the activity-scoped RecommendProfileViewModel from `host.requireActivity()`. The share click handler passes the same activity to EventTracker, and the share-bitmap load binds to `host.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and shows its loading UI on `host.getChildFragmentManager()`. The base class is renaming the fragment reference, so every subclass that touches it must switch to the new name, `fragment`, or it will no longer compile. The sibling presenters (save, album, about, QR code, profile album) need the same sweep. In the save presenter, `getContext()` becomes `getHost()` in the permission request, which I should check against what BasePresenter now returns.

I am renaming the references directly rather than keeping a `host` alias in the base class. An alias would keep both names in use and bring back the confusion. The logic stays the same. The local `shareData` still feeds both the loading and the sharing. The subscription still ends at DESTROY_VIEW, and the view model is still activity-scoped. Tests should confirm that the share click still logs "share_card_click" with the user id, and that the load is cancelled when the view is destroyed.